ProviderLambda still imports Compose and DataStore library types by their public names, and uses them in its bodies. The rest of the project refers to these through its own bundled types. The file should use those same types so it builds consistently with everything else. Behaviour should not change.

ProviderLambda imports androidx Density and DataStore Preferences, though Preferences looks unused in the parts I'm touching. Case 18 builds its state with androidx.compose.runtime.mutableStateOf. The DrawerState density case casts d.c.value to Density? before calling e0 with O3_2.a, and throws IllegalArgumentException when the value is null. Other files already route state creation through b0.s_2.r. Here the density value is probably m1.c_2, since it is the type that carries e0. So mixing public androidx names into this file is the inconsistency I'm fixing.

I'll drop the androidx imports and the stray blank line after the package. I'll call b0.s_2.r(r) in case 18 and cast to m1.c_2? in the density case. The null path and the error message stay exactly as they are. The cast target has to match what U1_2.c really holds, or it fails at runtime, so that needs a look. A test should check two things: case 18 returns a state holding the given value, and an unset density still throws the same IllegalArgumentException.